In the home screen's book click handling, the local flag that decides whether a selection opens the frequency range screen is named isFrequencyorder. The name is misleading and badly cased. It should be renamed to say plainly that the selected book is the "By Frequency or Sets" entry, so the branch is easy to follow.

When a book is picked in HomeFragment, the code reads the stored book list model from MySharedPreference under Constants.BOOKLISTMODEL. It sets a boolean by comparing its headings to "By Frequency or Sets", ignoring case. If that is true, it calls callFrequencyRangeFragment. Otherwise, as the comment says, the book goes to BookChapterListFragment. The name isFrequencyorder suggests a sort order, not a kind of book, and its lowercase "order" breaks camel case. I'm renaming it to isFrequencyBook because that matches what the comparison actually checks.

This is a rename only. The flag stays local and is read once, in the if just below, so nothing outside the block depends on it. I'm deliberately not touching the force unwrap or the repeated getBookListModel reads, so behaviour stays the same. The test that matters is the existing routing: a "By Frequency or Sets" heading still opens the frequency range screen, and any other heading still opens the chapter list.